GaitCoachingInsightModule's static injection helpers only accept a GaitCoachingInsightModule argument. Callers that cannot reference that class by type, such as code outside its package, cannot call them to set its context, res, strideLengthFormat, cadenceFormat and eventBus. Those callers need to be able to set each field through an instance reference typed as Object. The injected fields and their values should stay the same.

Right now each static helper on the members injector (injectContext, injectRes, injectStrideLengthFormat, injectCadenceFormat, injectEventBus) names GaitCoachingInsightModule as its first parameter type and assigns the field directly. Anyone calling these helpers must be able to name that type. That breaks once the caller sits where the class probably isn't accessible. The same concern shows up nearby. GaitCoachingLearnMoreModule and TrainingPlanChooseDistanceViewController get the same Object-typed treatment for the instance. GaitCoachingFragment's injector takes insightModule and several sibling modules as Object and casts them on assignment. So GaitCoachingInsightModule is probably no longer publicly reachable from every caller.

I'll widen only the instance parameter to Object and cast to GaitCoachingInsightModule inside each helper. The dependency parameters keep their types, since Context, Resources, StrideLengthFormat, CadenceFormat and EventBus stay reachable. injectMembers keeps calling the helpers as before, so its behaviour does not change. An instance of the wrong type now fails at runtime with a ClassCastException instead of at compile time. A test should check that each helper sets its field on a real GaitCoachingInsightModule. It should also check that passing a different object fails with that cast error.